Two date helpers misbehave. Given an unparseable date string they crash with a NullPointerException instead of failing gracefully. The week-span helper also gets Sundays wrong: it reports the following week rather than the Monday-to-Sunday week containing that Sunday. Both should be fixed.

Both helpers parse the input with dateFormat_2 and fall back to today when it is empty. If parsing throws, date is left null (the second method sets it explicitly). The first method then passes it to dateFormat_4.format and the second to cal.setTime, so a malformed string turns into a crash. I'll have both return null on a failed parse, matching the null already produced on that path, rather than silently substituting today and hiding bad input. Callers probably need a look to be sure they tolerate null.

The week bug comes from Calendar.DAY_OF_WEEK, where Sunday is 1. Subtracting 1 gives 0 for Sunday, and the existing clamp only catches values below 0, which never occur. So Sunday stays 0, and the start date becomes the date minus (0 − 1) days, which is the next day. Mapping 0 to 7 makes Sunday the last day of a Monday-based week, so the start lands six days earlier. The code that builds the span's end probably uses dayOfWeek too, so it still needs checking. Tests should cover a Sunday, a Monday, a midweek day and a garbage string.